When an audience member asks to join a seat, the request goes wrong. Without the camera, the application is sent with the room ID where a seat index belongs, so the wrong seat (or none) is requested. With the camera, the grant hands off to a callback that does not continue the seat-request flow. Both paths should apply for the chosen seat.

In `CameraPermissionCallback.onGranted`, the path with `withCamera` set builds a `SeatApplyCallback` with the handler, the flag and mode 1, then asks for the camera. The continuation that actually handles the second grant for this owner is `CameraPermissionCallback2`. In its non-zero mode it casts `popover` to `SeatRequestHandler`, sets the applying flag, records the camera choice in `cameraOpened` and proceeds. So I will construct that class with the same arguments. Mode 1 matters: mode 0 casts to `LiveDialogFragment`, and passing our `SeatRequestHandler` there would throw ClassCastException on grant. The comment naming the continuation needs to match.

On the path without the camera, `coGuestStore.applyForSeat` receives `audienceSeatManager.roomId` as its first argument, but that parameter is the seat index. I will pass `seatIndex` and keep the 60 timeout, the extension `String.valueOf(z)` (always "false" here) and the `SeatCompletionHandler` as they are. I still need to check whether `SeatApplyCallback` is used anywhere else.

Tests should check two things. First, `applyForSeat` gets the handler's `seatIndex`. Second, granting the camera leads to the applying flag and the camera state being set, with no cast failure.